The tour-list parser and its sibling parsers give wrong results when a reply is laid out with line breaks and indentation between elements: extra items appear and fields can be overwritten with blank text. Indented and compact replies should yield the same items and values.

In the TEXT case, the parser decides where text goes by mCurrentTag, which holds the last opened element and is never cleared. Indentation produces whitespace TEXT events in two places. The first is right after <item> opens. There, the "item" branch adds the current LocationItem and starts a new one, so an extra item enters the list before any field is read. The second is after a child closes, such as </tel>. That whitespace is assigned to the field of the tag that just closed, and the real value is replaced by blanks.

I am removing the "item" branch, because the closing </item> already adds the item. I am also resetting mCurrentTag at END_TAG, so stray text between elements matches no field. Keying on the tag name alone is the simplest fix, and it does not depend on trimming text. RoomInfoParser, ContentListParser, TourItemListParser, AreaCodeParser, TourDetailParser and TourImageParser need the same reset, and the comments that describe the old behaviour need updating. A test should run each parser on indented replies and check that the item counts and key fields match the compact form.